The language choice screen crashes when it is created if no LANGUAGE setting of a supported type exists. The same happens later when the locale is reapplied. It should open with an empty option list and skip reapplying the locale, so a missing setting doesn't take the app down.

The constructor of LanguageChoiceViewModel calls findLanguageSetting(), which leaves selectedSetting null when no setting named LANGUAGE of a supported type is found. The comment there even admits the next line throws: selectedSetting.getOptions() dereferences null. reapplyLocale() has the same exposure, because it calls selectedSetting.getValue() without any check. Both methods need a guard.

I'll add an early return in the constructor when selectedSetting is null. That leaves languages as it was, probably empty, and skips the rest of the setup. I'll also rewrite the comment to describe that behaviour. reapplyLocale() gets the same null check, so it becomes a no-op. Other methods that touch selectedSetting still need a look, since they probably have the same problem. A test should build the view model with no LANGUAGE setting present and check that nothing throws, the option list is empty, and reapplyLocale() changes nothing.